The JS bridge handlers refer to the host Activity by inconsistent names. Some call it `busy`, others `hostActivity`, and one constructor parameter is named `busy` too. This is confusing to read and maintain. Every handler should refer to the host Activity under one clear name, `activity`, and behaviour should stay the same.

Right now `HealthStepExecutor` uses the inherited `busy` field in four places. It builds the `TodayStepService` intent with it, binds `serviceConnection` through it, and in `destory` it checks it for null and unbinds through it. Other handlers such as `UserSubscribesHandler`, `ProjectorHandler` and `CourseKnowledgeHandler` reach the same Activity through `hostActivity`. The plan is to standardise everything on `activity`, which presumably means renaming the field in `BaseJsHandler`. Then every subclass that touches it has to move over together, or the build breaks. I'll also rename constructor parameters like `busy` and `mainHandler` where they appear, as in `ExitAllExecutor` and `OpenContactsHandler`.

The change is purely a rename, so the logic stays as it is. The null check in `destory` still guards the unbind, a new `StepServiceConnection` is still created on each bind, and `stepService` is still cleared. I still need to check the handlers that aren't listed and any reflective or generated references to the old field names. Tests don't need new behaviour covered. A compile plus the existing bind/unbind and launch paths running unchanged is enough.